The hand-written GraphQL adapters, ChatAdapter4 among them, still use `CustomScalarAdapters` and a `JsonAdapter` interface from a `graphql.api` package, while everything else they touch comes from Apollo 3. They should build against Apollo 3's own adapter API so they plug into the client consistently.

Right now ChatAdapter4 implements `JsonAdapter<ChatFieldsContainer>` and takes `CustomScalarAdapters`, both from `graphql.api`. Its `JsonReader`, `JsonWriter` and `StringAdapter` already come from `com.apollographql.apollo3.api`, while ChatFieldsWithoutMessagesAdapter comes from `app.graphql.fragment`. The root cause is that these few types still point at a separate package. Some sibling adapters, PageStateAdapter and OrganizationTosAdapter, even import from `graphqlapi` without the dot. That mix makes the adapters hard to pass to Apollo's own helpers such as `obj` and `list`.

The fix is to switch the two imports to `com.apollographql.apollo3.api.CustomScalarAdapters` and `com.apollographql.apollo3.api.Adapter`, and to make the object implement `Adapter<ChatFieldsContainer>`. I keep the `fromJson` signature as it is. I prefer this to a typealias bridging the old name, because a bridge would leave the two APIs living side by side. The same switch goes into every sibling adapter.

Some things still need a look. The `toJson` override has to match Apollo's `Adapter` contract. Any remaining `graphql.api` references elsewhere have to go. A parsing test should round-trip a chat object, typename included.